Fetching the most-loved spires list leaks resources: the HTTP connection is never disconnected, and the response reader is not closed if reading fails partway. A runtime exception during the fetch also slips past the error handling. Failures should be reported like IO errors, with resources always released.

Right now the fetch method in MostLovedSpires opens an HttpURLConnection and never calls disconnect on it, on the 200 path, the non-200 path or when an exception is thrown. The BufferedReader is closed only after the read loop finishes normally, so an IOException from readLine leaves it open. The background caller catches only IOException and stores its message in _error. Anything else thrown during the request or the read, such as a RuntimeException from the connection, escapes that handler and never reaches the error reporting.

I'll wrap the connection work in try/finally so that conn.disconnect() always runs, and put the read loop in its own try/finally so that br.close() always runs. In the caller I'll add a RuntimeException catch that sets _error the same way the IO catch does, so the existing error reporting covers it. I'm keeping explicit finally blocks instead of try-with-resources because HttpURLConnection isn't AutoCloseable, and it keeps both cleanups in one style. The return values stay the same: the body text on 200 and null otherwise. A test should check that disconnect is called on success, on a non-200 response and when reading throws, and that a RuntimeException ends up as the reported error.